The public method in TinkerUtils that looks for a patch on the server and hands it to Tinker is named fetchPath, which reads like a typo for "patch". Callers should be able to use a name that says what it does, fetchPatch, and the tests should use that name too.

TinkerUtils exposes a static fetchPath that, when init has not run, logs "no init tinker" and returns. Otherwise it probably checks for a downloaded patch and starts Tinker's patch service. The method deals with patches, not paths, so the name misleads anyone reading call sites. I'm renaming it to fetchPatch rather than adding fetchPatch next to a deprecated fetchPath. The class is small and its callers can be updated in one pass, so keeping a second entry point isn't worth it. The body and the init guard stay exactly as they are.

Everything else that calls fetchPath still needs a check so the build doesn't break. That includes the test aPatchOnTheServerIsHandedToTinker. It should keep pinning the same behaviour under the new name. After init, a first fetchPatch with no patch file starts no service. Once patch.apk is written under the "tordavex" directory, the next fetchPatch starts TinkerPatchForeService.